When the delivery-time flow lands on the catalogue list in the hub, the test checks the delivery period and the absent foreign catalogue. It does not check that the list page's filter panel stays closed in the drawer rather than covering the list. It should pin that down.

DeliveryTimeJobTest waits until "S5700" appears on home. It then checks that order_sla reads the orderdelivery_time string formatted with "15" and that "CE6800" is absent. Nothing checks the state of the drawer. If the list page's filter panel opened on arrival, or sat over the list, the text checks would probably still pass, because findText searches the whole view tree. I want one assertion that the panel is not shown.

After the wait, I will call home.getDrawerLayout().getChildAt(1) and assert with assertFalse that isShown() is false. That needs the assertFalse static import. Index 1 assumes the drawer's second child is the filter panel, as is the usual DrawerLayout pattern. That is worth confirming against the layout before relying on it. isShown() also counts ancestor visibility, so a closed drawer child should report false. The assertion belongs after the wait, so the list has loaded before I check the panel.